DrawingUtils.createPathPair returns g_2, an opaque pair type whose name says nothing about what it holds. Callers cannot tell from the signature that they get back the path and its paint. The method should return a clearly typed pair of Path and Paint so callers read it without guessing.

Right now createPathPair resolves the resource color, sets it on the paint argument, and returns a new g_2 built from path and pathPaint. The existing comment already says the pair holds only path and pathPaint, and that the colored paint is not in it. So the result is a Path and a Paint, but the raw g_2 return type hides that. Callers probably need casts or unchecked access to get the values out. Kotlin's Pair fits because it is a well-known generic type: as Pair<Path, Paint> the element types show in the signature, and I do not have to maintain a homemade pair class.

The behaviour stays the same. The color still goes on paint, and the pair still contains path first and pathPaint second. Every call site that reads g_2 accessors or declares g_2 locals needs a look and probably an update to first/second, and the kotlin dependency has to be on the classpath. A test should check that first is the same path instance, second is the same pathPaint instance, and that paint, not pathPaint, receives the resolved color.